The news item's cached thumbnail image sits in a field called `newsList`, a name that suggests a collection of news and misleads anyone reading the renderer or the item class. The field should get a name that says it holds the item's image. Separately, the thumbnail item should fall back to its placeholder image when the news entry has no image URL, not when it has no text.

Right now `ItemRenderer`'s paint method looks up `DataStore.getNotifyCacheImage(o.newsData.id)` once, when the item is not expired. It stores the result in `o.newsList`, draws it at the padded origin, and then shifts text lines right by `imageWidth + padding` while `lineY` is above `y + imageHeight`. The logic is sound. The problem is the name: `newsList` is declared as `public Image` on `NewsSapoItem`, so every reader has to work out that it is a thumbnail. I'm renaming it to `image` rather than adding an accessor, because the renderer already reads the other public fields (`padding`, `lines`, `sapoText`) directly, and I'll keep to that. Every use has to move together: the assignment, the null check and the `drawImage` call, and the null check in the `lineX` calculation. Any other reference to `newsList` elsewhere in the project probably needs updating too, or it won't compile.

In `NewsThumbnailItem.buildLayout`, the `noimg` fallback is gated on `newsData.text` being empty. That looks like the wrong field. Whether an item has a picture depends on `imageUrl`, so I'm checking that instead, including both null and the empty string. A test should confirm that an item with text but no `imageUrl` shows the placeholder, and that text wrapping beside a loaded image is unchanged.